After a cold start, the saved chat list is lost. When a message arrives, the conversation list ends up holding only the new sender, and the stored list for that user gets overwritten. The nearby chat tab also reads the list again on its own to work around this, but the stored copy may already be gone by then. A new message should put its sender in front of the user's existing saved chats. That reordered list is what gets stored, and the chat tab should show the whole list. Without this, users lose track of earlier conversations every time the app restarts.

In onCreate, MainActivity reads the IM chat list from FileStore under the key `Application_ttd.getInstance().userId + "IM"` early on, right after it sets up voicePath. The stored login is only applied further down, after the tabs are built, and that is where userId (and selfAvatarUrl) get set from loginDto. On a cold start the early read therefore uses whatever userId the application object already holds. That is probably not the real user, so `chatUserIds` is not filled from the right entry. When a message then comes in, the sender is put in front of an empty or wrong list. The result is saved back under the real user's key and replaces the list that was there.

Neartalk works around this by reading `app.userId + "IM"` again in its own onCreate. That runs too late, and it spreads one piece of state across two places. A cleaner fix is to read the list once, in MainActivity, right after the stored login is applied, so the key is the logged-in user's. The workaround in Neartalk then goes away, along with its now-unused ApiConfig and FileStore imports. I keep the same try/catch shape: read errors are printed and leave chatUserIds as it was. The login block has its own catch. If it fails, userId stays as it was and the read falls back to that key, which is no worse than today.

While I'm here, the comments near tabHost.setCurrentTab and above bindHeaderViews say onTabChanged does not run for the first selection. onCreate calls onTabChanged itself for that first tab, so both comments should say it sets the title and visibility at start as well as on each switch.

The existing service test hides the problem because it sets `app.chatUserIds` by hand after start. It should model a real cold start instead. Save messages for partners 2 and 3, store "2,3" under "5IM", start, and receive a message from 6. The stored list should then read "6,2,3". Then build Neartalk from the Tab_two intent and check that its list view counts one header row plus three chats. The existing checks still apply: the logo is saved with the message, and the im, lixian and allMess broadcasts are sent.